In the body-check summary list, rows whose value is "--" still show their description whenever the "show standard" toggle is on. A missing value has no meaningful standard to describe, so those rows should keep the description hidden no matter how the toggle is set.

Right now the binding logic in BodyCheckSummaryAdapter sets the tv_desc visibility twice. First it hides the description for a "--" value, or shows it and applies setShapeColor for any other value. Then a second block overrides that result using isShowStandard alone. So the "--" check only ends up skipping the coloured background. With the toggle on, a "--" row shows its description on a plain background, which looks wrong.

The smallest fix is to make the final decision depend on both conditions: show only when isShowStandard is true and the value is not "--". I could restructure the code and drop the first visibility setting, but the later block wins anyway, so keeping the colour step in place and tightening the condition is enough. I'll update the comments to match. A test should bind a "--" row and a normal row with the toggle on and off. It should check that the "--" row is always GONE and the normal row follows the toggle.